On the recommended-goods page, tapping to make an offer crashes when the guide status reply comes back with no data (for example, only a success code and message). That reply should be handled like an incomplete certification, so the driver sees the certification warning instead of the app crashing.

In showGuide, when requestType is 2 and selectedOrder is set, the code reads this.guide.getDriverStatus() and getIsTruckAuth() directly. When the response carries no data, guide is probably null at that point, so the call throws a NullPointerException. Only a driver status of 3 together with a positive truck auth should open /offer/detailActivity. Every other case already falls through to the certification warning, and a missing guide belongs in that group too.

The smallest fix is a null check on guide at the front of the existing condition, so a null guide short-circuits into the else branch. I'd rather not return early, because that would show nothing and leave the user stuck. The partner fragment already handles the same bare {"code":1,"msg":"成功"} reply by showing its warning dialog. A test should feed that reply into RecommendGoodFragment with requestType 2 and an order selected. It should then assert that the latest dialog contains id_warn_certify_content.